This info source for Drive files no longer lines up with the rest of the project. Helper types across the codebase have been renamed: the flag factory, the preference store, the feature checker, the Drive request helper, the optional and tracker-event builders, and the cache and executor utilities. The injection annotation now comes from the standard javax package. This class still refers to the old names and calls cache-builder methods through cryptic one-letter names, so it does not build and is hard to read. It should use the current names throughout, and its behaviour should stay exactly as it is.

Today the class builds two loading caches in its constructor, one from account to Drive request helper and one from account to token source. It calls CacheBuilder methods named `a(2)`, `b(2)` and a bare `a()`, then wraps the builder in `LocalCache.k`. It wraps a non-listening executor in `MoreExecutors.a`. Its injected fields use `FeatureChecker2` and `FlagReader`, and the `lazyFilteringLimit` static uses `FlagFactory.ConfigFlag` and `FlagFactory.intFlag`. The error-code path builds `new Present(...)`, and the open-tracking path builds a `TrackerEvent2.TrackerEventBuilder`. Those one-letter calls hide what is being configured, and the other names have been changed in the files this class depends on.

The cause is a project-wide rename. The other files moving with this one follow the same mapping. `FlagFactory.ConfigFlag` becomes `Flags.FlagReader`, and `FlagFactory.intFlag` becomes `Flags.intFlag`. The old top-level `FlagReader`, used as the preference/tracker store, becomes `FlagStore`. `Inject` moves from the local package to `javax.inject.Inject`. So this file has to follow that mapping. One trap needs care: the name `FlagReader` now means the nested config-flag type under `Flags`, not the store. I must not leave the top-level `FlagReader` import in place, or the `clientTracker` field would silently resolve to the wrong thing or fail to compile. That field becomes `FlagStore`, and the static limit becomes `Flags.FlagReader<Integer>` built from `Flags.intFlag`.

For the cache and executor utilities, I point the imports at the local `CacheBuilder`, `LocalCache` and `MoreExecutors` types instead of the Guava packages, since that is where the renamed classes live. I call the builder methods by their real names. The first argument maps to `initialCapacity`, the second to `concurrencyLevel`, and the trailing no-arg call maps to `checkWeightWithWeigher`. `LocalCache.k` becomes `LocalCache.LocalLoadingCache`, and `MoreExecutors.a` becomes `MoreExecutors.ScheduledListeningDecorator`. The mapping must keep the same numbers in the same places. The file cache keeps initial capacity 2 and concurrency 2; the token cache keeps capacity 2 and concurrency 1. I could introduce fresh wrappers or switch to some other cache API, but that would change behaviour during what should be a pure rename, so I keep the construction shape identical.

The remaining renames are mechanical. `DriveClient` becomes `DriveRequestFactory`, both in the cache's generic type and in the local used when fetching a file by resource id. `FeatureChecker2` becomes `FeatureChecker`, and `Present` becomes `PresentOptional` in both places the error code is wrapped. The tracker builder becomes `TrackerEvents2.Builder`, and I add an explicit import for it. Its field assignments, impression code 785 and view code 25, stay the same. The null checks before wrapping, and the fallback to an unknown code, are left as they are.

Other code probably still needs a look. `FileInfoFunction` loads into the renamed cache, and `DriveFileInfoSourceCreator` builds this class, so they may reference the old helper type. Any module that provides the Drive request helper or the flag store for injection may also need updating. The other files in the project that still import the local `Inject` also need moving to javax, and some are already moving alongside this one.

A test should pin down that behaviour is unchanged. Both caches should load through their functions and return per-account values. The executor wrapping should still hand back the original instance when it is already a listening executor, and wrap it otherwise. `lazyFilteringLimit` should still read the key "projector.infosource.lazy_filtering_items" with default 100. The open event should still carry 785 and 25. Beyond that, a clean compile against the renamed types is the main check.